The product card layer in the video feed draws a call-to-action label from the layer's `cta` field under the prices. That value is really the card's outlink, a destination rather than button text. A tap on the card ignores it and always reports the first product's URL. As a result the card shows a URL-like string as a button, and a card configured with its own link never opens it. The card should show only image, title and prices. A tap should report the card's link when one is set and the first product's URL otherwise.

Today ClipLayerView builds a `ctaText` TextView, adds it to the column under the prices, and fills it with `layer.cta` on each bind. The card's click listener passes `products?.firstOrNull()?.url` to `onUserActionClicked`, together with the products. The `cta` value is therefore shown as text but never used for navigation, which gets its meaning backwards.

I'll drop the text view and keep the value in a private `outlink` field. It is set from `layer.cta` wherever `ctaText.text` was set before. The click handler then reports `outlink ?: products?.firstOrNull()?.url`. I could keep the label and also use the value as the link, but the card has no button, and the whole card is the tap target. Removing the view keeps the layout to image, title and prices. The header comment needs rewording to match. Because the field is rewritten on every bind, a rebind with a null `cta` returns to the product URL instead of keeping a stale link. An empty-string `cta` is not null, so it would still win over the product URL. I need to check whether the data can hold blanks or should be treated as absent. Anything that referenced `ctaText`, tests included, has to change since the field is gone.

A test should tap a bound card whose layer has a `cta` and check that the reported URL is that outlink and the products are passed along. A second case should tap a card without a `cta` and expect the first product's URL. It should also check that the card contains no extra text view for the call to action.